After paging the calendar to another year and opening a shift list for the selected day, backing out of that list shows the list's month in the paged year, not in the selected day's year. The calendar should come back to that month in the selected day's year.

Today onResume only moves the MONTH field of displayed to ConstantData.month - 1 when isFromShiftForMonth is set. The year stays whatever the user paged to. The lists are opened for selectedDay, so the month they leave belongs to selectedDay's year. If I page twelve months ahead and open a list on today, cancelling lands on this month next year. ConstantData carries only a month (1 to 12), and adding a year field would mean touching every screen that sets it. selectedDay already holds the right year, so I set year, month and day together on displayed. I use day 1 so the month can never roll over into the next one. That matters if displayed ever holds a late day, which is probably not the case today.

The test should page the calendar forward a year with btnNext. It should then open each list from btnMonth and btnDay, run that screen, and press its txtCancel. After the calendar resumes, txtMonth should read the current month and year.